On the discover list, when a page request fails (network error, expired login, or a server error message), the list stops loading more items even after the problem clears. A second request fails silently on network errors. Both should recover and tell the user.

In the discover list's load callback, the success branch handles the data, but the invalid-token branch only shows the relogin dialog, the generic failure branch only toasts `bean.getMsg()`, and `onError` only calls `postStopRefreshing()`. None of them touch `hasMore`. My guess is that `hasMore` is cleared before a request goes out or while one is in flight, to block duplicate pagination. A failed request would then leave it false and stop further load-more attempts until a full refresh. Setting `hasMore = true` in each failure path reopens pagination so the user can try again. That is simpler than moving the flag handling to the request start, which I'd rather leave alone.

The other callback's `onError` further down is empty, so a network failure there shows nothing. I'll show `R.string.daisy_str_network_error` through `AppUtils.showToastRes`. A test should fail a page load in each of the three ways and check that a later scroll still triggers a load.